The Powerball validation fragment uses date-time types and methods whose names are unclear (B7.b_2, C7.b_2, w0, l), which makes the draw-window check hard to read and maintain. Its stakes-failure override also no longer matches the name the stakes listener expects, so the fragment is out of step with its callback contract. Please make the fragment use the standard Joda-Time date API and the current callback name. Behaviour must stay the same: a draw is open only strictly between its scheduled start and end times on the server date, and a failed stakes load still shows the retry/close dialog.

Today the schedule check builds a date from DayUtils.getServerDate() with B7.b_2. It then calls w0 with hours and minutes taken by splitting "19h30"-style strings on "h", and compares the results through l() using after and before. The comments and the call shapes point to Joda's DateTime.withTime and toDate, but the names give a reader nothing to go on. The sibling fragments in this feature are being moved to org.joda.time.DateTime, withTime, minusMinutes and getMillis. LottoTicketHistoryDetailsFragment, which extends this class, already moves its midnight comparison to withTime(0, 0, 0, 0). So I'll use fully qualified org.joda.time.DateTime here too rather than add an import, to stay consistent with them. DayUtils.getServerDate() is probably already a Joda DateTime, since the other files call toDate() and getMillis() on it, but I should confirm that.

The comparison must keep its exact meaning. The start and end calendars take seconds and millis of 0. The open check stays strictly after start and strictly before end, so the draw counts as closed at exactly either boundary. The parsing is untouched, and a time string without "h" still throws as it does now.

The failure callback is the second part. The stakes response handler calls onLottoStakesFailed(null, null) when there is no result, and the @Override carries the same name. The listener interface this fragment implements probably now declares onLottoStakesInformationFailed, so I'll rename both the override and the internal call. That keeps the override binding and still routes to the retry dialog with stakesRetryListener. I should also check that no other caller uses the old name.

A test should cover the server time at the exact start, between start and end, and at the exact end, expecting closed, open and closed. It should also check that an empty stakes response shows the RETRY_AND_CLOSE dialog.